The UI tests sleep for a fixed time, often three seconds, and then check what the screen shows once. On a slow machine the text can arrive late and the test fails for no real reason. On a fast one the wait is wasted. Each test should wait only until its expected content shows up, with a bounded timeout.

In NotificationsTest the flow is: tap the bell, call launcher.settle(3_000), take AppLauncher.describe(screen), and assert that it contains the two Grace Hopper notifications. Then it scrolls the recycler to its last item, settles for 500, and checks for the announcement text. Those fixed settles cause the flakiness, because the notification list loads asynchronously. A longer sleep only makes every run slower and still gives no guarantee. Instead I want the launcher to poll the screen description until all the expected strings are present, or fail with the last description once a timeout passes.

For this test, waitFor(screen, ...) returns the described screen. That lets the NotificationsFragment type check keep its useful message. After the scroll, a second waitFor covers the oldest item, which only binds once it is laid out. The same swap applies in the attendee, chat, splash and guide tests. Where an ordering or a child fragment has to hold, a more general waitUntil with a condition and a lazy message is needed. The test should still fail clearly, showing the screen text, when content truly never appears.